Several fields in the game's resource manager and world have names that misdescribe what they hold, so the tests that drive menus, scoring and saving are misleading to read. Renaming them matters because anyone maintaining the game keeps being misled. The score tables should be called story and bonus-mode scores, the flag that gates bonus mode should say so, and the pause, game-over and victory screens should be named for what they show. The tests should use the new names.

Today the exit test resets `ResourceManager.normalScores[0]` before restarting and then checks that `normalScores[0]` comes back as 450 and `hardScores[0]` as 90. "Normal" and "hard" suggest difficulty levels, but the two tables probably hold the story scores and the bonus-mode scores. The other tests point the same way. A `hasSavedGame` flag is cleared when progress is reset, which fits a bonus-mode unlock better than a saved game. `subMenu` is the pause menu, `pauseList` shows game over, and `quitList` shows the ending. I am renaming them to `storyScores`, `bonusModeScores`, `bonusModeUnlocked`, `pauseMenu`, `gameOverList` and `victoryList`. Comments would not be enough, because every reader would still see the wrong word at each use.

This is a rename only. The values, the record layout and the restart behaviour all stay as they are. In this test only the field names change, and the same numbers are still asserted after the restart. Every reference across the sources and the other tests has to move together. A careful check for any leftover use of the old names is the main risk, so I need to grep for them.